On the screen where a user edits their own profile, the favorites, "not do", spare-time and expected-person fields should show the "not filled" text whenever nothing is saved. Today they do that only when the stored value is null. An empty string is treated as one entry and shows a bogus label instead. The owner introduction view has the same issue and should behave the same way.

In refreshProfileViews each of the four fields is a comma-separated id list. likeDo, notDo, spareTime and expectPerson are split on "," only when they are non-null, and each id becomes a label followed by ";". Otherwise the view gets notFillText. A stored empty string passes that null check, and splitting "" on "," gives one empty element. That element is then looked up as an id, so the user probably sees a blank or wrong label with a trailing ";" instead of the "not filled" prompt. The server or local store probably saves cleared fields as "" rather than null, which is why this shows up.

The smallest fix is to make each guard treat empty like null by checking StringUtils.isNotEmpty on the field. I prefer that to filtering empty elements after the split, because the whole else branch, which sets notFillText, should handle that case. The first check keeps its userInfo != null part. The same four guards in OwnerIntroductionFragment get the same treatment, and its comment, which says an empty string still yields one code, needs updating so both views agree. A test should set each field to "" and assert that the matching TextView shows notFillText. It should also check that a value like "1,3" still renders as the two labels, each followed by ";".